The code that merges the saved small-video category order with the server's category list is hard to follow. Its local variables have meaningless names, like `aa`, `mm` and `rr`. The same `aa` is reused in the channel-reset path for the list read back from the cache. Anyone checking the ordering, stale-entry removal or caching has to rebuild in their head what each variable holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: the merge, the tab order, the cache contents and the reset.

The merge path runs when a saved order exists under `small_video` and the `modified_small_video_classification` flag is set. It parses the saved JSON into a list called `aa`. For each saved entry it clears `isExist`, then looks for a match by `category_id` in `videoVo.cate_list`. On a match it copies over the current `cate_name` and marks the entry as existing. It also records each server category's position in `index` and marks server categories already present in the saved list. Saved entries with no server match are dropped, walking backwards so removal doesn't upset the indices. Server categories already present are filtered out of `cate_list`. Then the saved list goes into `finallyData`, and each remaining new category is inserted there. A loop variable `mm` either goes in at `mm.index` when that is at most `finallyData.size()`, or is appended. Finally the whole list goes to JSON in `rr` and is stored under `small_video`.

None of this logic is the problem; the naming is. `aa` is the most important value in the block: the user's previously saved category order. `mm` is simply the current server category being placed. `rr` is the serialized final list that goes into the cache. With two-letter names, the nested loops over `aa` and `videoVo.cate_list` are easy to misread, especially where `i` and `j` swap roles between the first and second passes. I'm renaming `aa` to `savedCategories`, `mm` to `category`, and `rr` to `finallyDataJson`, pairing it with `finallyData`, which it encodes.

I'm keeping this a pure rename on purpose. The code invites bigger tidying: pulling the merge into its own method, using a set of ids instead of the nested loops, or replacing the `index` and `isExist` flags on `VideoVo.DataBean`. Any of those would change the structure of a subtle ordering algorithm. Those fields might also be read elsewhere. A rename-only step keeps review trivial and makes any later restructuring easier to read and check. Comments, loop bounds, comparisons and method calls stay as they are; only the identifiers change.

The reset path also uses `aa`. It reads `small_video` back, clears `finallyData` and adds the parsed list before `init()` and `initTitleIndicator()`. I'm giving it the same name, `savedCategories`, so both places read the same way. Strictly, that cached list is the final merged list, pseudo tabs included, rather than only the user's reordering. The name still fits, since it is the categories saved to storage.

Every renamed identifier is a local or loop variable inside its own method, so no other code needs to change. I still need to check that no field or outer variable called `category`, `savedCategories` or `finallyDataJson` is in scope. A new local with one of those names would either not compile, if it clashes with another local, or silently shadow a field. Each occurrence must be replaced consistently, including the `remove(i)` call, the `addAll` calls and the `mmkv.encode` argument. A missed one would fail to compile rather than fail quietly, which is reassuring.

Since behaviour shouldn't change, any test should pin down the merge results as they are today. A saved order with one category the server no longer returns should have that entry removed. A saved entry whose server name changed should get the new name. A brand-new server category should land at its server position, or be appended when that position is past the end of the list. The JSON stored under `small_video` should equal the serialized final list. Running these before and after the rename and getting identical output is the check I care about.